The PlayerToolsTest case that opens an encrypted PDF package for user 71 builds the PlayerActivity intent by hand, with raw extra keys like "media_path", "booktype", "book_id", "isEncrypt", "encryptionType", "ISBN" and "UserID". It should open the book the way the reader module itself starts a book, so the test follows the real entry path and does not drift when the extras change.

Today the test spells out every extra, mirroring how PdfPackageReaderTest opens its book. The key names, the empty encryptionType and the long 71L for UserID are all repeated in the test. If the module's way of starting the reader changes, this test keeps passing a hand-made intent that no real caller sends. I would rather build the intent from the module's start description, ReaderStart. The test fills in type "PDF", bookId 6, userId 71, encrypted true and the ISBN from PdfPackageReaderTest, then calls intent with the book's path. I keep book 6 separate from the shelf's book 5, and I reword the comment so it no longer points at the other test.

Some things still need a look. ReaderStart.intent should put userId under the key and type PlayerActivity reads, since the old code passed a long. It should supply whatever encryptionType the activity expects when the test leaves it unset. It should also target PlayerActivity. The test should still show that the book opens for user 71 and that the LinkEditFIBView turns up on its page. It runs alongside PdfPackageReaderTest, so any background link loading there should probably finish before this test starts.